The image-view target that shows Bitmap or Drawable resources is hard to follow. It extends a base class with an unclear name and overrides one-letter callbacks (e, f, g, c). It switches on a field called x, draws into a view field called c, and releases something through d.a(). Nobody can tell which callback handles a failed load, a starting load, a cleared load or a ready resource without tracing the base class. I want the same behaviour under descriptive names, including the concrete kind-based target the tests build, so the lifecycle can be read and reviewed.

Right now DrawableImageTarget extends th4<ImageView, Z> and overrides e, f, g and c(Object). e and f both call applyResource(null) and then set the given drawable. g calls d.a(), stops any running animatable, and then drops the resource. c(Object) casts its argument to Z and passes it to applyResource. applyResource casts this to hl and switches on hl.x. Kind 0 sets a Bitmap on the view held in field c, and any other kind sets a Drawable. Even the doc comment has to say "according to hl.x", which tells a reader nothing.

The behaviour is fine; only the vocabulary is the problem. I'll put a small abstract base on top of Glide's ViewTarget. It forwards onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady to abstract onFailed, onStarted, onCleared and onReady. It exposes the view as targetView and offers a sizeRequest whose release() hands the clear to ViewTarget's own onLoadCleared. That keeps the existing split intact: the base's onLoadCleared does not call super itself, so the subclass still decides when the size request and view listener are let go. I could override Glide's callbacks directly in DrawableImageTarget, but that would move that ordering decision into each subclass. Adding comments to th4 and friends would leave every call site as cryptic as before.

Order matters in the clear path. onCleared must release the size request first, then stop the animatable before applyResource(null) drops the reference. Otherwise an animation keeps running with nothing pointing at it. onFailed and onStarted keep their clear-then-set order, so a stale animatable is dropped before the placeholder or error drawable goes in. The base's onLoadFailed and onLoadStarted call super before forwarding, so ViewTarget's own bookkeeping still runs. The hl class becomes ImageKindTarget, with x renamed to kind. The cast inside applyResource stays as it is.

Every other reference to th4, hl, x or the old method names needs updating, and I still need to search the project for those. The SdkImageTargetTest should keep proving the visible behaviour under the new names. A kind-0 target given a Bitmap shows that bitmap, and a kind-1 target given an Animatable drawable shows that drawable and runs the animation with the lifecycle.